The excel export for the test listing returns the wrong rows: it reads answer-scale documents joined to employees instead of the records the list page shows. The export should return the same data as the listing so downloaded sheets match what users see on screen.

Right now getExcelQuery builds its own SQL against vc_ans_docs joined to ecf_employee. It selects id, a_name, del, a_cdate, a_regid and emp_name, and orders by id. That looks copied from the answer-scale query. It has nothing to do with what getSelectQuery returns for the list. So the export has different columns, probably no emp_id, and different rows. Any caller's subQuery gets appended to a query over the wrong tables.

Rather than fix a second hand-written copy of the select, I'll have getExcelQuery return getSelectQuery(subQuery). The two then cannot drift apart again. I still need to check that getSelectQuery carries no paging, so the export isn't cut short. A test should assert that PvocTestService's getList and getExcel agree on the emp_id column for the same empty search.